When the radio screen receives a loaded playlist owned by another class, it keeps acting as if the load is still in progress, and it takes that foreign playlist as its own before expansion finishes. It should treat the load as finished and keep its current playlist until its own arrives.

In `LoadedPlaylistReceiver`, a non-null playlist is assigned to `activity.playlist` right away. Only then does the code check whether `getOwner()` matches the activity's class name. When it does not match, the code builds an intent for `PlaylistExpander` and returns early. The existing comment says this early return skips the point where `playlistLoaderStarted` is cleared, so the flag stays set. That probably blocks or confuses any later load attempt. The activity also briefly holds a playlist that belongs to another class, without the repeat or play modes applied and without `setPlaylist` having been called.

I am moving the assignment below the owner check, so only a playlist owned by this class is stored and gets `setRepeatMode`, `setPlaylistMode` and `setPlaylist`. In the foreign branch I clear `playlistLoaderStarted` before starting the expander, because the load itself is complete. The expander's result probably comes back as an owned playlist through this same receiver. A test should deliver a foreign-owned playlist and assert that the flag is false and `activity.playlist` is unchanged. A second test should deliver an owned playlist and check that it is stored with the modes set.